The cart ability services, starting with the add-goods-list service, write their parameter-validation failures as literal response codes: "0001" when a required field is missing and "0002" when a value is invalid, such as a purchase quantity above the allowed maximum. The same literals are repeated throughout this file and its sibling services. Callers depend on these codes, so they should come from the project's shared exception-code definitions rather than hand-typed strings. That gives one place to read or change them. Which condition produces which kind of code must not change, and the messages must not change either.

In `addGoodsList` the code checks, in order: the request is not null; `memberId` is set (it gets cleared to null just before this check in some cases); `uscAddGoddsInfoBOList` is not empty; and, for each entry, `skuId`, `storeId`, `orderSource`, `joinAmount` and `supplierId`. Each failed check sets a response code and a Chinese description, then returns early. Missing values get "0001". Two checks get "0002": an empty `joinAmount`, and a `joinAmount` that is larger than `maxProductAmount` when compared with BigDecimal `compareTo` and `> 0`.

The problem is only the literals. Nothing ties "0001" or "0002" to a meaning, and the delete, select-cancel, number-update and change-sku ability services repeat the same strings. Renumbering or auditing the codes means searching by hand across files, and a typo would go unnoticed.

The project already has `UscExceptionConstant` in `com.zenronix.usc.constant`, which defines `PARAM_VERIFY_NULL_EXCEPTION` and `PARAM_VERIFY_EXCEPTION`. I will import that class and use those constants. I'm not adding a local constant or a helper that builds the failure response. A helper would touch every early return and mix a structural refactor into a code-source change. The sibling services should get exactly the same substitution so they all refer to one definition. I still need to confirm that the constant values match the old literals, "0001" and "0002" respectively. If they don't, callers that compare raw strings will see different codes. That would be a visible change, and I'd want to flag it rather than ship it quietly.

I keep the mapping as it is. An empty `joinAmount` is arguably a "null" case, but today it returns the "0002"-style code. Since this is only about where the code comes from, it stays on `PARAM_VERIFY_EXCEPTION`. The over-maximum branch also keeps its redundant non-empty guard and its hard-coded message, "购买数量最大不能超过1000000！", even though the limit comes from `maxProductAmount`. Changing the message belongs in a separate change. A non-numeric `joinAmount` would still make `new BigDecimal` throw before any code is set; that behaviour stays the same here.

Beyond this file, the delete, select-cancel, number-update and change-sku services need the same import and the same substitutions. Other services in the module that still use "0001"/"0002" literals are probably worth a grep. I'll make sure nothing compiles against an unused import and that no old literal is left in the touched methods.

Tests should pin down the early-return contract for each branch. A null request, a missing member, an empty list, and each missing per-item field should yield `PARAM_VERIFY_NULL_EXCEPTION` with the unchanged description. An empty `joinAmount` and one above `maxProductAmount` should yield `PARAM_VERIFY_EXCEPTION`. A value exactly equal to the maximum should pass that check, because the comparison is strictly greater-than. One assertion should also compare the constants to the literal strings the callers expect, so a future edit to the constants shows up as a test failure instead of a silent change to the API.